The shared project-task base class no longer builds against the product-info, marker, state-storage and registration classes it depends on. Those classes have renamed their methods and exception types, and sibling tasks such as the installer and sync task already use the new names. Separately, passing `--rebuild` to a command does not turn on the rebuild/replace path in those subclasses. The base class should compile again and keep its current behaviour: the same version-mismatch errors and the same error reporting during config application. The command's rebuild request should reach the tasks that act on it.

Today ProjectTask talks to several collaborators through names they no longer offer. In `verifyDaemonVersion` it calls `ProductInfo.current()`, compares with `compareVersion`, and builds its mismatch message from `getMajor()` and `getMinor()`. The sibling code now uses `ProductInfo.getInstance()`, `compareWith`, `getVersion()` and `getBuildNumber()`, and `AbstractRepository.getFormatVersion()` now goes through `ProductInfo.loadFrom`. The `%s#%s` message should therefore use version and build number. The rest of the method stays as it is: the null check on the installed version, the requirement that the comparison equals zero, and the choice between throwing and returning false under `force`.

In `applyConfig` the code asks the context for a state writer and then pulls a `TimeRange` from it. With the current context, `newStateWriter()` hands back the time range itself, so I drop the intermediate `StateStorage` and read start and end straight from it. The registration step needs the same kind of renames. The listener setter becomes `setInstallMode`, the request setter becomes `setRegistrationKey`, and the caught type becomes `RegistrationKeyException`, whose detail accessor is `getProblems()` rather than `getReason()`. The flow stays the same. The task runs `execute()`, reports the scanned period on success, and forwards the problem detail to `onError` on failure. Only the names change. I am not altering what the step decides.

The behavioural piece is `applyPreset`. The subclasses treat `isVerbose()` as the rebuild switch. RepositoryInstaller calls `replaceRepository()` when it is set. SyncTask throws its "Run '... install --rebuild ...' to force upgrade" error only when it is not set. But the base preset copies settings and never looks at the rebuild option, so `--rebuild` never reaches that flag. Mapping `command.isRebuild()` onto `setVerbose` connects the two. I could have added a separate rebuild field, but the subclasses already branch on `isVerbose()`, so that would mean touching every caller. One thing I need to check: the base preset no longer calls `setSettings(command.getSettings())`. SyncTask calls `super.applyPreset` and then sets only the revision and backup dir. Both subclasses pass `getSettings()` into their sync calls, so I have to confirm that settings still get populated somewhere. Otherwise they would silently go null.

Other files move with this. RepositoryInstaller now calls `resolveRevisionRange`, and SyncTask uses `getMinimalRevision`, `getLocationId` and `syncWith`. Any remaining callers of the old `ActivationException` or `ProductInfo` names probably need the same treatment, and the import list here swaps accordingly.

Tests should pin down a few things. `applyPreset` with rebuild on should give `isVerbose()` true, and with it off should give false. `verifyDaemonVersion` should return true on an equal version, return false under `force` on a mismatch or a missing version, and throw without `force`. The mismatch message should carry version#build for both sides, and the "no daemon binaries" message should appear when nothing is installed. For `applyConfig`, a failing registration step should send its problems to `onError` and not propagate the exception.